The sync task code uses names that hide what they do. The methods that start a sync and that end it on an error carry a "2" suffix, there is a generic "run async" step that actually syncs the fixing presets, and "uploadFiles" probably only records files for later upload. Some parameters in the base class are also misnamed: an area sync takes an "areaId" that is really a project id, and the category sync takes a "projectId" and "beType" that are really team ids and a category class. I want every one of these names to say what it means, with sync behaviour unchanged.

Right now `FullSyncTask` calls `start2()` in its constructor. That sets `running = true` and builds a new 8-thread pool, which replaces the shared static `executor`. Errors go through `onError2`. It is public and final, runs `onErrorCallback` before the pool shuts down, and publishes END before ERROR. Nothing about the names `start2` or `onError2` tells a reader that one starts a sync and the other ends it with a failure. Inside the full sync, the preset step is called through `runAsync(projectId, action)`, and after each batch of issues, records, work tasks or complete records is sent, `uploadFiles("gongxu", projectId, md5List)` runs just before the batch is marked uploaded. From where it is called, that method probably queues or logs the attachments rather than uploading them on the spot. I still need to confirm that in the base class before I settle on a name that says so.

I am going with a plain rename everywhere, not thin aliases that delegate to the old names. Aliases would leave two names for one operation and would keep the confusing one alive. There are only a few callers. `onError2` is used by `SyncWifiReceiver` for E208 and by `SyncErrorConsumer` for every failed request. Inside `FullSyncTask` it is used for the E205 storage check and the E200 upload failure. `start2` has a single call site here. Because `onError2` is public final, any caller outside these classes breaks at compile time, so I have to search the project for every reference instead of relying on the ones I already know.

Comments have to follow the new names. The constructor comment explains that progress is created only after the sync starts, because `addProgress` does nothing until the task is running. That ordering must not move, only the wording changes. The javadoc on the static `executor` names the start method and needs the same update. While I am in the base class I also fix misleading parameter names. `syncAreas` takes a project id that it passes to `getAreaList`. The `syncCategoriesAndCheckItems` overloads work on team ids and a category class, not projects and `beType`, so their local lists and the Chinese javadoc ("团队") change to match. The null guard on the single-id overload still returns without running `action`.

There are a few things to watch. The rename must not change control flow: the storage error path still `return`s right after reporting the error, and the latch counts stay as they are. I also need to check whether `runAsync` and `uploadFiles` are overridden or called anywhere else, so that no subclass ends up holding a stale method that the base class no longer calls.

A test should confirm that a full sync still begins with progress after the task is running. It should also confirm that each error source ends the sync through the same path and publishes END before ERROR: a storage shortage (E205), a failed upload (E200), the wifi receiver (E208), and a consumer-tagged request error. Finally, it should confirm that each upload batch still records its attachment md5 list before it is marked uploaded.